Three behaviours around start-up and sign-up have no tests guarding them. When the app starts with a saved token the server does not recognise, the airports update must still end and announce itself exactly once, rather than hanging or firing twice. During sign-up, going back from the last step and picking a different birth year must replace the birthday already entered, not keep the old one. Tapping the final sign-up button with no network must show the no-internet toast and hide the loader again. Without tests, any of these can break unnoticed.

The login tests already check that a first start stores the server's Update_time. They also walk a full sign-up: name, birth year, country, then email and password, ending with a stored token and a profile of "Anna Berg 1900-01-01 Albania". Three paths are never exercised. One is a start-up where the saved token is one the server does not know. Another is changing the birth year after leaving that step. The third is pressing the final sign-up button while offline.

For the unknown-token start-up, I expect the server to answer the first airports page with nothing. The question is whether the client treats that empty page as the end of the update. If it does not, the app probably waits forever or never broadcasts. I will seed prefs with TOKEN set to "unknown" and IS_CSV_PARSED set to true. The CSV flag should take local CSV parsing out of the picture, so the server update is the only thing that can announce. Then I register a receiver on LocalBroadcastManager for "ACTION_AIRPORT_UPDATED", launch MainActivity, settle for a while, and assert the count is exactly 1. An exact count catches both a missing broadcast and a duplicate one. A plain "at least one" check would let a double firing through.

For the birthday, I extend the existing sign-up test rather than write a new one, since the flow to reach the last step is long. After next_button2 I press back. Tapping "1900" probably opens the year picker from its current value, and tapping "1901" picks the new year. Then I go forward again. The final profile assertion changes to 1901-01-01. That checks the later choice wins over the birthday taken on the first pass.

For the offline case, I use Robolectric's shadow of ConnectivityManager. I save the current WIFI and MOBILE NetworkInfo, set both to null, and tap sign_up_final_button. Then I assert the no_internet_connection toast appears and that "#loading_layout" is gone from the screen. The loader check matters because a likely bug is the button showing the loader and never taking it down once the connectivity check fails. Afterwards I must restore both network infos before tapping again. Otherwise the real sign-up that follows would fail for the wrong reason. Doing the offline tap before the real one in the same test also shows that a failed attempt leaves the form usable.

I need a few extra imports: BroadcastReceiver, IntentFilter, ConnectivityManager, NetworkInfo, LocalBroadcastManager and Robolectric's Shadows. The counter has to be a one-element array so the anonymous receiver can change it. Whether the production code already behaves this way on all three paths still needs checking. If a test fails, the fix belongs in the start-up update handling or the sign-up screen, not in the test.

Alongside this, the More tests gain a case where a passenger is saved while the backend is unreachable. It must stay on screen and be kept as new for the next sync. That fits the same theme of offline and failure paths being covered.